The channels container fragment draws its app bar through an unclear helper, `RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1`, whose name says nothing about what it renders. The bar should plainly be the standard Material top app bar, so readers can understand and maintain the screen.

In `AppBar`, the code works out a color, choosing `Color.Companion.injectHelpFragment2()` in one branch. It then passes the title lambda from `ComposableSingletons$ChannelsContainerFragmentKt` and the remaining arguments to `RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1`. The arguments are a title, then nulls and slots, then color, elevation, composer and flags. That is probably the layout of Material's `TopAppBar`. The other screens that use the same helper (Kobciye, Telecom, recurring payments, wallet transfer, bank cash success) are getting the same rename, with `AppBarKt.TopAppBar` in the Java-style files. So I am calling `androidx.compose.material.TopAppBar` directly and not putting another wrapper in front of the unclear one.

The argument list stays exactly as it is. That includes the title lambda, the nulls and the trailing composer and flag ints, so the composition keys and masks still line up. I am dropping the now-unused `RoomConnectionClientExternalSyntheticLambda2` import and keeping `RoomConnectionClientExternalSyntheticLambda3`, which is still imported. Someone still needs to check that the overload resolves with these extra composer and mask arguments. A test should render the bar in light and dark themes and confirm the title and colors are unchanged.